The fragment does not compile: the private delegated view-model property and the hand-written getter beside it end up with the same JVM signature. The Java save callback still needs to fetch the shared user-presets view model under the same getter name, so the build must succeed without breaking that call.

In AudioFiltersFragment, userPresetsViewModel is a private property delegated to activityViewModels. Next to it sits a public fun getUserPresetsViewModel() that only returns the property, so AudioFilterCallback case 8 in Java can reach it. Kotlin probably generates a private getter for the delegated property, and that getter's JVM name collides with the explicit function, so the build reports a declaration clash. VeldaDexFragment has the same clash with presetViewModel and getPresetViewModel().

MainActivity and StorylineFragment solve this by renaming the generated getter with @get:JvmName. Here the hand-written function adds nothing, so I make the property public and delete the function. The getter Kotlin generates is then public and still named getUserPresetsViewModel(), which means the Java call compiles as it is and returns the same activity-scoped instance. The risk is any Kotlin caller that used the function form, since Kotlin code has to switch to property access; I still need to check for those callers. A test should confirm that the module compiles and that the save callback gets the same ExportViewModel the fragment uses.